The video player block's composable code names its Compose runtime types through short, unclear identifiers. Examples are t1_2 for the player state, e2_2 for the composition-local map, h0.d_2 in the applier check, a3_2 for the updater wrapper and h0.y0_2.c for the effect launch. Because of this, nobody can tell at a glance what the player state is or how scroll-driven playback is started. These should use the standard Compose runtime API names, such as MutableState and LaunchedEffect, here and in the helpers that share these types. Behaviour must not change.

Right now the block lambda keeps the player in a field typed t1_2<p4.m_2> and reads it through VideoPlayerKt._access$VideoPlayer$lambda$0. It stores the composer's locals as e2_2. It refuses to build the box unless composer.getApplier() is an h0.d_2, and in that case it calls p_2.L() and then throw null. It hands a3_2(composer) to the layout content. Once a player exists, it casts a remembered value to t1_2, reads the active flag from it, and calls h0.y0_2.c with that flag, isScrollInProgress and a new VideoPlayerScrollSync. The comments repeat the same unclear names, so the code only makes sense if you already know what they stand for.

The work is a rename of types at the points where values are declared and used, not a change in logic. t1_2 becomes MutableState, e2_2 becomes CompositionLocalMap, the instanceof target becomes Applier, the wrapper becomes SkippableUpdater, and the effect call becomes EffectsKt.LaunchedEffect with the same three arguments plus the composer. I keep every other call as it is, including p_2.H, u_2.f, the replaceable-group keys and the nodeFactory lookup. That way the composition structure and the five closing calls after the player branch stay balanced exactly as they are now. The comments that mention h0.d_2 and h0.y0_2.c need to name the new types so they do not describe something that is no longer there.

I could instead leave the fields alone and only convert at the boundary, or add local aliases. I decided against that. The state object travels through several places: the constructor of this lambda, the accessor in VideoPlayerKt, the VideoPlayerScrollSync constructor and its visibleState field, and the onDispose result in rememberExoPlayer. A half-converted signature would force casts at each of those seams. It is simpler to change the declared type everywhere the state is passed. The same reasoning applies to sibling composables such as PointTextContent and HorizontalScrollContent, which use the same applier check, updater, locals map and state types, so they should move together.

There are a few edge cases. The remembered value is cast unchecked, so the raw MutableState cast has to stay a plain cast with no extra generic checks that could change what it throws. The applier guard has to keep its negation and its throw null, so that a non-Applier still fails at the same point. The null-player path still skips the effect and leaves the box empty but sized. LaunchedEffect is keyed on both the active flag and the scroll flag, so both keys must be passed in the same order as the current call. Otherwise the restart behaviour of the scroll sync could shift.

Other places still need a look, because they probably also mention these types: whatever creates this lambda and supplies the state, and any other users of VideoPlayerScrollSync or the accessor. PointTextContent also swaps its text-style local to ProvidableCompositionLocal, which should be checked against how composer.consume is typed. Anything still referring to t1_2 or s3_2 will stop compiling once the shared signatures change, which at least makes misses easy to find.

A test should pin down the behaviour rather than the names. With no player in the state, the box should compose with no video content. With a player, toggling the active flag or the container's scroll-in-progress flag should restart the scroll-sync effect, while recomposing with both unchanged should not. Disposing the composable should return the held player to ExoPlayerInstancePool.